The config screen fragment still depends on helper types whose names make no sense (`p.a_2`, `f.a_2`, and an action-bar method called just `p`). It also imports `MessageHelper` from a `helpers` package that no longer matches where the rest of the app expects it. The rest of the app is moving to standard AndroidX activity and action-bar types. This fragment has to follow so the project builds consistently and the code is readable.

The behaviour should not change:
- its views are looked up the same way;
- a missing view is still reported by its id;
- the action bar title is still the `nav_config` string.

Today `onCreateView` inflates `fragment_config` and looks up six views through `p.a_2.a(view, id)`: the two exchange `LinearLayout`s, the size `SeekBar`, the night-mode `SwitchCompat` and the two size `TextView`s. Before each lookup it sets `resourceId`, so the failure path can name the first view that comes back null. Only when all six are present does it build `FragmentConfigBinding` with the `FrameLayout` root. In `onResume` and `onPause` it casts `requireActivity()` to `MainActivity` and reads the support action bar into a variable typed `f.a_2`. It null-checks that with `Objects.requireNonNull` and calls `p(getString(R.string.nav_config))` on it.

What `p.a_2`, `f.a_2` and `p` are is unclear from their names. That is the core problem. `MainActivity` is changing to extend `AppCompatActivity`, so `getSupportActionBar()` will hand back `androidx.appcompat.app.ActionBar`. The `f.a_2` declaration would then probably stop compiling, or at best tie the fragment to a type nobody can read. `MainActivity` also already imports `MessageHelper` from `app.util`, so the `helpers.MessageHelper` import here is out of step and should point there.

For the view lookups I use `ViewBindings.findChildViewById` from `androidx.viewbinding`. It does the same job as a generated binding's `bind()`: find a child by id, return null if absent. So the nested null checks and the `resourceId` bookkeeping stay exactly as they are.

I could instead rewrite this with `findViewById` or a generated `FragmentConfigBinding.inflate`. But `FragmentConfigBinding` is a hand-written class with a plain constructor and public final fields, not a generated one. So keeping the explicit lookups and calling its constructor is the smallest, most faithful step.

For the action bar I type the variable as `ActionBar` and call `setTitle`. `p` is always passed the `nav_config` string, and the fragment's purpose here is to label the screen, so I read `p` as the title setter. That reading should be checked once against how the bar actually renders.

The edge cases stay where they were:
- `requireActivity()` still throws if the fragment is detached.
- The cast still assumes a `MainActivity` host.
- `requireNonNull` still throws if there is no action bar.
- The root cast to `FrameLayout` still requires the layout root to be a `FrameLayout`.

I leave the `onPause` title logic as it currently behaves and don't reshape it in this step. Whether passing `nav_config` there is right is a separate question.

The same swap is happening alongside in `AdsFragment` and `RulerFragment`: `ViewBindings` for lookups, `ActionBar.setTitle` for the title, and `app.util.MessageHelper` for messages. It should be applied consistently. I still need to check the rest of the project for any remaining `p.a_2`, `f.a_2` or `helpers.MessageHelper` references. I also need to confirm `FragmentConfigBinding` is imported from the package it now lives in.

A test should inflate the fragment in a `MainActivity` host and assert:
- each field on the binding is non-null and is the view with the matching id;
- the action bar title equals the `nav_config` string after resume.

A variant with a layout missing one of the ids should show that the failure names that id, confirming the `resourceId` tracking still works with the new lookup.